The plane lookup helpers, and much of the project, call Kotlin runtime helpers by single-letter names like `Intrinsics.f` and `StringsKt.j`. Their purpose is unclear to readers. I want these calls to use descriptive names without changing how squawk matching behaves.

`findPlaneBySquawk` first guards its `path` argument with `Intrinsics.f(path, "path")`. For each plane it turns the squawk string into an `Integer` with `StringsKt.j`, and the squawk stays 0 when that gives null. From how they are used, `f` is the non-null parameter check and `j` is a parse that returns null on bad input. I will call them `Intrinsics.checkParameterIsNotNull` and `StringsKt.toIntOrNull`. These should be the same operations under their readable names, so the body stays as it is. A null squawk, or one that does not parse, still leaves squawk at 0 and matches only code 0.

The same pattern appears in many other classes. Event constructors, setters, observers, `SingleLiveEvent` and `RouteFlowModel` use `Intrinsics.f`. `EntryTaskEvent` uses `Intrinsics.a` for equality and `RouteFlowModel` uses `Intrinsics.b` for an expression check. I will rename those to `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib on the classpath exposes these names. A test should check three things: a non-numeric or null squawk only matches code 0, a numeric squawk matches exactly, and a null `path` still throws.